Response handlers across the app check for a successful server reply by comparing the status against the bare number 292. This is repeated in many screens and utilities, so it is hard to read and easy to get wrong. The success status should be defined once, and every check should use that shared value.

Right now findDataCallBack in BusCirclePushActivity treats a result as a successful post only when getStatus() equals the literal 292 and getCode() equals 101. On success it shows the "发布成功!" toast and finishes. Otherwise it shows the failure toast. The same literal appears in the OSS token providers, RedPacketDialog, FaqActivity, the bus segment adapter, TabMessageFragment, the wallet, merchant, recruitment and ride-QR screens, and probably more. Nothing ties these copies together, so changing or mistyping one would quietly split the behaviour.

I'll reference a named SUCCESS value in the existing Constants utility class and import it wherever it is missing. Its value must stay 292 so every branch behaves as it does now. The code checks, 101 here and 200 in RideQrCodeActivity, differ per endpoint, so I'm leaving them as they are. A test should confirm that status 292 with code 101 still closes the screen and any other status keeps it open. FaqActivity's comment still mentions 292, which is fine as long as the value doesn't change.